Screen handlers that react to HTTP replies check the reply type against bare numbers: 1 for a parsed response, 2 for a connection error. A reader can't tell what these mean. It is also easy to drift from what the HTTP layer actually sends. The handlers should name the reply kinds explicitly and keep the same behaviour.

Today the MyCarActivity handler stops the loading view and then branches on msg.what. When it is 1 it parses the reply according to sendType, for example "carsInfo". When it is 2 it shows the communication-failed toast. The same literals appear in MainActivity, MemberCardActivity, ShopInfoActivity, the fragments and others. That duplicates a protocol between the HTTP engine and its callers. I'll refer to named constants on HttpEngine instead, HTTP_RECEIVE_OBJECT and HTTP_RECEIVE_ERROR, and import HttpEngine where needed. Constants live with the sender that defines the codes, which is better than keeping local copies in each activity.

The values must stay 1 and 2, and whatever sends these messages probably needs a check that it uses the same names. WebViewActivity uses them as switch case labels, so they must be compile-time constants (static final int). Other handlers not yet converted still need a look. A test should pin down that success still parses and error still toasts.